The demo building templates describe each circuit's protection and wiring with parameter names that say nothing to a reader: `abbRcd`, `iSpraw`, `kategoria`, `niskiRcd`, `ropRcd`, and a bare `typ` on the cable. Someone editing a template has to look up each declaration to learn that these mean the residual current in mA, the RCD tripping type, its delay class, the RCD's rated current in amperes, the socket count and the cable designation. The arguments should be named for what they mean, so the templates read on their own. The demo data itself must stay exactly the same.

The template object builds lists of `PlanObwodu` entries for the demo buildings. Each has a label, a description and a `PlanZabezpieczenia`. Some also carry an extra count and a `PrzewodObwodu`. The protection is given positionally as a characteristic letter and a rated current, for example "B" and 16.0. The RCD part follows as named arguments: `abbRcd` takes 30.0 or 100.0, so it is clearly the residual current in milliamps. `iSpraw` takes "A", "AC" or "B", which is the tripping type. `kategoria` takes "bezzwłoczny" or "krótkozwłoczny G", which is the delay class. On W5, the RCCB placed after the overcurrent breaker, `niskiRcd = 25.0` is the RCD's own rated current in amperes. At circuit level `ropRcd` takes 1, 4, 9, 5 or 6 on the socket circuits, so it is the socket count. The cable's `typ` holds "H07VVH8-U", which is a designation that mostly encodes the insulation.

None of these names tells a reader what the value is. `abbRcd` and `ropRcd` look like leftovers from some other naming scheme, and their meaning is unclear from the name alone. The sibling files are going through the same kind of cleanup. `ParametryWlz` moves from `liczbaFaz`/`materialZyly`/`typ` to `fazy`/`material`/`izolacja`. `zabezpieczenieZasilania` becomes `zabezpieczeniePrzedlicznikowe`. The id accessor goes from `value` to `wartosc`. `AparatNadrzedny` uses `prad`/`roznicowy`. These templates should follow the same vocabulary, so I'm renaming to `roznicowyMa`, `wyzwalanie`, `zwlocznosc`, `pradRcdA`, `gniazd`, and `izolacja` on the cable.

I considered keeping the old names as deprecated aliases through secondary constructors or extra defaulted parameters. That would let the call sites migrate gradually. The code is internal demo seeding, though, and having two ways to say the same thing in a constructor is exactly the kind of confusion I'm removing. A clean rename with every caller updated in the same pass is simpler. The compiler will flag any named-argument use I miss.

The values have to come through untouched. Every call here uses named arguments for the optional parts, so parameter order in the declarations doesn't matter. The positional characteristic and current are unaffected. L$numer/3 passes only the residual current, with no tripping type or delay. That must keep relying on the same defaults after the rename, so I'll check that the defaults in `PlanZabezpieczenia` stay as they were. `pradRcdA` appears only on W5. Its suffix makes the amperes explicit next to the milliamp `roznicowyMa`, which is the main point of the rename there.

Outside this file, the declarations of `PlanZabezpieczenia` and `PlanObwodu` need the new parameter names. Whatever reads those fields when seeding circuits needs the same update, probably the circuit-seeding code that builds `Obwod` and `Zabezpieczenie` from the plan. `PrzewodObwodu` is probably the type in the measurements domain. If so, renaming `typ` to `izolacja` reaches every other caller of it as well, and that still needs a look across the project, not just in the demo feature.

A test should pin down that the generated demo data does not change. The W5 circuit should still get a 30 mA type A RCD rated 25 A. The socket counts should stay 1, 4, 9, 5 and 6 on W1, W3, D2, D5 and the general sockets of each lokal. C2 should keep its 30 mA AC "krótkozwłoczny G" device. The per-lokal cables should stay 1.5 and 2.5 mm² "H07VVH8-U". If a snapshot of the seeded portfolio already exists, it should pass unchanged.